The shop and friend dynamic detail screen does not build against the libraries the project uses. It calls RecyclerView, layout manager, toast, EventBus and networking APIs through short, unclear names such as `u`, `P2`, `S`, `ToastUtils.r`, `EventBus.c().k` and a `RequestHandle` type. Its `isImmersive` override is also declared with the wrong visibility. The screen should use the libraries' real public APIs and match the base activity's contract. Behaviour must not change: the same grid layout, animations off, the same toasts and the same refresh events when the screen closes.

Today the activity builds a two-span `GridLayoutManager` for `DynamicDetailAdapter`. It sets the orientation through a call named `P2`, casts the item animator to a type called `u` and calls `S(false)` on it, and then sets the animator to null. Toasts go through `ToastUtils.r`. Network calls to `NetworkApi` return something typed `RequestHandle`, which is handed to `addSubscription`. In `onDestroy` it fires `EventBus.c().k(...)` with a `RefreshEvent`: code "0012" with the friend id and notice state when `dynamicType` is "2", and "0013" with the shop id and collect status otherwise. These names are unclear, and none of them match the public surface of androidx RecyclerView, blankj `ToastUtils` or greenrobot EventBus. The file probably does not compile as it stands.

The intent of each call can be read from context, so the fix is to map each one to the real API. Setting orientation on the manager is `setOrientation`. The animator cast is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`; the comment about disabling partial refresh says so directly. A short toast is `showShort`. Posting an event is `EventBus.getDefault().post`. The neighbouring live-publish and preview screens are getting the same mapping, so keeping the names identical across files keeps the codebase consistent.

For the network handles, the type should be `rx.Subscription`. `addSubscription` in the base activity probably takes a Subscription, and the `NetworkApi` methods probably return one: `deleteRemindSale`, `addRemindSale`, `addMemberDynamicForward`, `getMemberDynamic`, `getMchtShopDynamic` and `updateMemberAttention`. Both still need a look before I change the variable types. I would rather type the locals correctly than drop them or inline them into `addSubscription`. Keeping the named local matches how the rest of the file is written, and it leaves the handle visible if someone needs to cancel it later.

`isImmersive` is overridden as `protected`. Java does not allow an override to narrow visibility, and the other activities in this batch switch the same method to `public`. The base class probably declares it public now, so this override has to be public too or it will not compile.

A few details need care. The cast to `SimpleItemAnimator` runs before the animator is replaced with null, so it depends on the default animator being a `SimpleItemAnimator`. That holds for RecyclerView's default `DefaultItemAnimator`, but it would throw if `listView.getRecycleView()` ever returned a view with a custom animator. The orientation argument is `StaggeredGridLayoutManager.VERTICAL` even though the manager is a `GridLayoutManager`. The constant has the same value as RecyclerView's vertical orientation, so I will leave it as it is rather than widen the change. The span lookup stays untouched: view type 4 takes one span and everything else takes both. The collect toggle still flips `collected`, updates `shopHoldModel` and `shopCollectStatus`, and shows "已收藏" or "收藏".

Most of the check is that the screen compiles against the real libraries. Beyond that, a test should confirm a few things. Tapping collect on an uncollected shop goes through `addRemindSale` with `remindType` "3", and on a collected shop through `deleteRemindSale` with `type` "3". A successful forward shows "转发成功". Closing the screen posts exactly one `RefreshEvent`, with code "0012" for friend dynamics and "0013" for shop dynamics, which the list screens filter on. Item changes in the list should not flash, which confirms the animator is still disabled.